Across the app's services, Android API levels and HTTP status codes are written as raw numbers, such as 26, 21, 29, 301 and 302, in @TargetApi annotations, SDK checks and redirect handling. These numbers are hard to read and easy to get wrong. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

In MyDownloadService, onCreate, the static detectStreamType and startMyOwnForeground are each annotated @TargetApi(26). detectStreamType decides whether to follow a redirect by comparing getResponseCode() with the literals 301 and 302, then recurses on the Location header. A reader has to know that 26 means Oreo and that 301/302 are the permanent and temporary redirects. I replace 26 with Build.VERSION_CODES.O and the status literals with HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Both are compile-time constants with the same values, so the annotation and the condition behave exactly as before. Redirect codes like 303, 307 and 308 are still not followed, and I leave that alone because changing it would alter behaviour.

Build has to be imported in this file if it isn't already, so I need to check. The same cleanup covers JobSchedulerService, where @TargetApi(21) becomes LOLLIPOP, and ExoDownloadService, where the SDK_INT >= 29 check becomes Q. Since nothing functional changes, a redirect test should confirm that a 301 or 302 response is still followed to its Location and that other codes are not.